ScoreEvaluator, the class that implements ZoomCapabilities and caches a zoom score, is still coupled to the general frame-source abstraction. It takes one in its constructor, keeps it as its source field, and reads zoom values through it. The zoom-related behaviour now lives in its own camera zoom type, so this evaluator should depend on that type. Callers should construct it from the camera's zoom object, and it should read its score from there. Scoring, caching and the 1.0 fallback must behave exactly as before.

Right now ScoreEvaluator holds a public final FrameSource named source, set by the constructor. The score computation reads the zoom value through the static FrameSource.process call, passing a one-element argument array holding the source, the fixed codes 447614076 and -447614075, and the source's identity hash code. If that first call returns null, the code goes to the 1.0 fallback. Otherwise the parity of a mixed counter value picks one of two branches. Both branches call process twice on evaluator.source, and the second result becomes the score.

The evaluator only cares about zoom. Tying it to FrameSource gives it a wider dependency than it needs and puts it on the wrong owner of the process entry point. The zoom lookup belongs with app.frame.CameraZoom, so that is the type the evaluator should hold and call.

I'll keep this a straight type substitution. That means changing the import, the field type, the constructor parameter, and every local that reads evaluator.source or evaluatorCopy.source. The static process calls will be qualified by CameraZoom, and their arguments stay as they are: the same one-element arrays, the same two codes, the same identity hash. I could also take the chance to simplify the duplicated branches or the counter arithmetic, but that would mix a behaviour-neutral retyping with logic changes that are hard to check. The counter and secondaryCounter updates stay untouched. The constructor parameter keeps the name frameSource, so assignments and the Javadoc don't shift.

There is one real risk. process dispatches on the integer codes, so CameraZoom.process has to accept the same codes, argument layout and hash check and give back a Double for that pair. If it doesn't, the evaluator falls into the null path and quietly reports 1.0. I need to confirm that on the CameraZoom side before relying on it. The field is public, so any outside code that reads source as a FrameSource will stop compiling, and I'll have to chase those references.

Outside this file, every place that constructs ScoreEvaluator has to pass a CameraZoom. Those construction sites probably sit near the camera setup code, where a FrameSource was available until now. Whether a CameraZoom is already at hand there, or has to be taken from the frame source, is something I still need to look at.

For tests, I want a fake or stubbed CameraZoom that returns a known Double, and a check that the computed score equals it on both parity branches. Since counter and secondaryCounter are static, each test should reset them so the branch taken is deterministic. A second case should have process return null and confirm the result is 1.0. A third should check that cachedScore starts null and is filled only where the code already fills it.